The method name `configureShare` is misleading across several activities. In the news content and search screens it actually checks whether a user is logged in, opening the login screen if not, and gates collect and like requests. In other screens the same name covers unrelated work, such as setting up a pager or resetting tab icons. Each method should get a name that says what it does, so readers aren't misled.

In NewsContentActivity, `configureShare()` returns a Boolean. If the stored "userid" pref is empty, it starts LoginActivity. Per its doc comment, it copies the stored values into userId and userName for the collect and like requests. The collect and like click handlers only set the checked icon and send the request when it returns true. Nothing about it configures sharing. The name is simply wrong, and the surrounding comments have to explain it every time.

I'm renaming it to `checkUserLogin` and leaving the body alone. It is package-visible, not private, because NewsContentZanClickListener calls `this.activity.configureShare()`, so that caller and its comment must change too. SearchActivity has its own private copy, which I'll rename the same way. I considered merging the copies into BaseActivty, but their behaviour is documented differently: SearchActivity's version needs both userid and uname. Merging would be a behaviour change, not a rename. ShouCangActiviy and MainActivity use the name for pager setup and tab-icon resetting, so those get `initPager` and `resetTabIcons`. Their call sites probably need updating as well. A successful compile is the main check. A test could confirm that a guest's tap still opens login and sends nothing.